The Kotlin loaders that read and update the screen state do not line up with the state class. They ask for the home feed's threads, the open thread, the current page and page count, the sign-in scope, the loaded floor replies, and the error and status texts under their own names. They also call the defaulting copy by a plain name. The class keeps all of this under different field names, so the loaders cannot build against it. I want the loaders to work against the class as it is, with no change to the state itself or to how copying behaves.

The state class, AuthorData, already holds everything the loaders need. The home feed's threads are in topics and the open thread is in detail. The first feed page shown is feedStartPage and its total is feedTotal. The generation that scopes requests is authGeneration, the loaded floor replies are in subReplyPages, and the error and notice texts are error and notice. It also has a copy$default that takes every field plus three int masks to build an updated copy. The loaders ask for these under other names (threads, topic or thread detail, page, page count, scope id, loaded posts, error message, status message) and call copy without the $default suffix. So the problem is only naming. The data and the behaviour are already there.

I could rename the fields or the existing methods to match the loaders. But other callers probably use the current names: toString already prints them, and the rest of the class is built around them. Renaming means touching every one of those places, with a real risk of breaking something that works. I could instead rewrite the loaders to use the class's names, but the task says the loaders are what must work as written. The least disruptive fix is to add thin accessors under the loaders' names that just return the existing fields. No new state means nothing can fall out of sync.

Two loader names, getTopic and getThreadDetail, both mean the open thread, so both return detail. The types follow the fields: getPageCount returns an Integer because feedTotal is nullable, getPage returns int, and getScopeId returns long. getLoadedPosts is typed as a Map from String to PostPage while the field is declared as a raw Map. I need to check that subReplyPages really holds PostPage values keyed by string. If it does not, the loaders will hit a ClassCastException when they read entries, not at the accessor itself. getThreads stays raw to match topics.

For copy, I add a static method with the same parameters in the same order as copy$default, including the three masks, and have it just delegate. I must not reorder or drop anything. With this many parameters of repeated types, a swapped pair of Strings or booleans would compile and quietly corrupt state. So I will keep the parameter list a literal mirror of copy$default's and pass the arguments straight through. Whether the loaders compute the masks the same way copy$default reads them still needs a look at the call sites. That is not something this method can check.

Other files probably change with this: the loaders themselves, and maybe the declarations of PostPage or the other types. I will confirm that nothing else in the class already uses these new names with different signatures, because a clash would be ambiguous. A static copy that overloads an instance copy is fine in Java as long as the parameter lists differ. Here the leading AuthorData source parameter makes them differ.

A test should build an AuthorData with distinct, recognisable values. It should then check that each accessor returns the same value as the matching field, including a null feedTotal coming back as null from getPageCount. For copy, it should call the new static with a mask that overrides a few fields and keeps the rest. The result should equal what copy$default gives for the same arguments, especially where neighbouring parameters share a type. A further check that subReplyPages entries come back as PostPage through getLoadedPosts would catch a wrong generic type early.